When creating or editing a playlist entry with a title but neither artist nor album filled in, the artist becomes <unknown> while the album stays blank. Both empty fields should fall back to <unknown>, so saved tags stay consistent. Closing the dialog should use the standard dismiss call.

The validation in onClick is one if/else-if chain: an empty title sets the toast_enter_title message, otherwise an empty artist becomes MediaStore.UNKNOWN_STRING, otherwise an empty album does. The comment states that only the first matching rule applies. So when both artist and album are empty, only the artist is filled and the album goes on empty. The artist and album defaults are independent, so I split the album check into its own if and rewrite the comment. The artist branch stays chained to the title check. That is harmless because a missing title already produces the message. The album now gets filled even when the title is missing. Since that path only reports the message, this should not matter.

The dialog currently closes with D0(false, false), an unclear name. Now that the dialogs extend the androidx dialog fragments, dismiss() is probably the equivalent, and I use it. Tests should cover three cases: a title with an empty artist and empty album gives <unknown> for both, an empty title still yields the toast message, and an empty track still becomes 0.